The Hilt ViewModel modules do not mark their map contributions as belonging to Hilt's ViewModel map. As a result, `SettingsViewModel` and its sibling ViewModels may not be picked up by Hilt's ViewModel factory when requested. The contributions should be tagged so Hilt can find and create them.

Today `SettingsViewModel_HiltModules` makes two contributions. A `@Provides @IntoMap` method, `provide()`, returns true under a `@LazyClassKey(SettingsViewModel.class)`. A `@Binds @IntoMap` method binds `SettingsViewModel` to `ViewModel` under the same key. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads qualified maps, so these contributions are probably not seen by it. They may also collide with other unqualified class-keyed maps in the graph.

The fix is to qualify each contribution with `HiltViewModelMap`, imported from `dagger.hilt.android.internal.lifecycle`. The boolean key-set provider gets `@HiltViewModelMap.KeySet`. The `binds` method gets `@HiltViewModelMap`. The `@LazyClassKey` keys stay as they are.

The same change is needed in every ViewModel's `_HiltModules` class, including Event, Editor, History, MainActivity and WidgetConfig. The qualifiers must be applied consistently across them, or some ViewModels will resolve and others will not. Method order differs between these files, so I match each annotation to the method it belongs with rather than to its position in the file.

A test should check that each ViewModel can be obtained through Hilt's ViewModel factory.